The confirmation dialog shown before sending an already exported log takes its title from the `warning` string resource. That resource is probably being dropped or consolidated with other strings. The dialog should still build and show a title from an existing string resource.

In LogVisitActivity, when the log is already `exported`, the send action opens an AlertDialog. It uses the alert icon, takes its title from R.string.warning, and shows a hard-coded message asking whether the user really wants to send an already exported log. Choosing yes calls saveLog() first, so logUri is set before sending. If the `warning` entry goes away from the string resources, this reference no longer resolves. I still need to check the resource files to confirm that is the reason. The fix is to point the title at R.string.delete instead and leave the icon, message, buttons and saveLog flow as they are.

I also need to check what `delete` reads as in every locale, because a dialog that confirms a send will carry that word as its title. If it is misleading, a neutral existing string may fit better. I should search for any other use of R.string.warning that would break in the same way. A test should open this dialog for an exported log, check the title it shows, and check that yes still saves and sends while no sends nothing.